The payment info bottom sheet for booking details still calls the payment logo helper through ScreenUtil. The project now puts that UI helper on UiUtil. This file should follow so it keeps compiling and sets the payment icon the same way as the other payment screens.

In BookingDetailPaymentInfoBottomSheetFragment, bindPaymentInfo looks up the icon ImageView inside paymentInfoLayout. It then hands the view and binding.root.context to ScreenUtil.setLogoImage. The utilities are being regrouped: setLogoImage and dispatch now live on UiUtil, and getScreenWidth moves to CommonUtils. So this reference has to point at UiUtil. The call signature stays the same, and so do the arguments, the view lookup and the billingDetails visibility logic that follows. The import changes from ScreenUtil to UiUtil. CommonUtils is already imported here, but this file does not use screen width, so nothing else needs touching.

I'm doing a plain rename rather than wrapping the old name, because the sibling PaymentDetailFragment is being switched the same way. Any remaining ScreenUtil references elsewhere probably still need a search. A test could check that the icon still receives the logo image when the sheet binds.